The topon reward-video test for "no ready ad" also claims that, after a failed play and an idle main looper, the next play reports "start". That reload expectation is not behaviour we want this test to pin. The test should check only the fail-to-play report and that an unknown channel does nothing, and its name should say so.

Right now the test calls playVideo("other") and checks that nothing reaches Lua. It then calls playVideo("topon") twice and expects the second Lua message to be rewardVideo with result fail_to_play. After that it idles the main looper with ShadowLooper, clears LuaEngine, plays again and asserts a single "start" message. That tail assumes the manager schedules a reload on the main looper after a failure and that the reloaded ad is ready as soon as the looper idles. That is an assumption about timing and reload policy inside the manager, probably set up by whatever ad stub the test uses. I don't want this test tied to it, and I am not changing production code here.

So I drop the idle, clear and replay steps and the List.of "start" assertion. I rename the method to toponWithoutReadyAdReportsFailToPlayAndUnknownChannelNothing, since that now describes exactly what it checks. The first part stays as it is: the empty Lua check for "other" and the fail_to_play check at index 1. If the ShadowLooper and List imports end up unused in the file, they need to go as well. If reload after failure matters later, it should get its own test with an explicitly controlled ad stub.